Several presenters, including the reading-event one, register their EventBus subscriptions through an unclear `b` call on `disposables`. It should use the standard way of tracking subscriptions, so the code builds, reads clearly, and the subscriptions are cleaned up with the presenter.

In `attachView`, this presenter subscribes to three EventBus streams. `StudentRemovedEvent` goes to `showStudentInfo`, `PageChangedEvent` goes to `showCredentials` with account and password, and `ReadingEvent` goes to `showKlassInfo`. Each subscription is handed to `disposables.b(...)`, and it is unclear what `b` is. The method that RxJava's `CompositeDisposable` offers for tracking a subscription is `add`. I call `add` directly and leave the subscriptions and their lambdas as they are. The lambdas still capture the `clazz` parameter. I could instead add a `b` helper to `BasePresenter` that forwards to `add`, but that would keep the unclear name and spread it further.

The same call appears in `ReadingPresenter`, `MainPresenter`, `CoursePresenter`, `ListenLookPresenter` and `HomePresenter2`, so all of them need the same edit. In `HomePresenter2`, the unclear `a_2.a()` scheduler also becomes `AndroidSchedulers.mainThread()` with its import. A test should attach a mock view, post each of the three events, and check that the matching view method receives the event's data. If `BasePresenter` disposes `disposables` on detach, which I still need to confirm, the test should also check that events posted after detaching no longer reach the view.